The click listener classes that serve the decision-aid fragments keep their owning fragment in a field called `outer`. That name reads as if the listener were still an inner class, and it says nothing about what it holds. The field should be renamed so that it plainly says it holds the fragment. The rename should be applied in the same way across all these listeners so they stay readable and consistent. Navigation behaviour must not change.

LesionTypeAltClickListener takes a LesionTypeFragmentAlt in its constructor and stores it in a final field named `outer`. Every branch of onClick calls showFragment on that field. For btnPeritoneal, btnOvarian and btnDeep, it builds a RecommendationFragment with a page serialized under "com.melberix.eshre.serialkey". For btnUnknown, it opens a new DiagnosisFragment. The name `outer` suggests an enclosing instance, which is misleading for a top-level, package-private class. I'm renaming the field and the constructor parameter to `fragment`, because that says what the value is.

I'm leaving the rest alone. I could also factor out the repeated bundle-and-show block, but that would mix a behavioural refactor into a naming cleanup. The same rename goes into the sibling listeners: LesionTypeClickListener, FlowchartItemClickListener, TreatmentClickListener2, DiagnosisClickListener2, and probably others. Some of them call the field with `this.` and some without, so I'll keep whichever form each one uses and only change the name. The field is private and the constructor is package-private. The callers that construct the listener pass the fragment positionally, so they shouldn't need edits, though I'll still grep for any other `outer` references. A test only needs to confirm that each button still opens the same fragment with the same page argument as before.